In the radio list screen, tapping a station that opens its info screen leads to a screen that cannot load its data: the new screen does not know which section it belongs to, so its radio and learning requests go to the wrong address. The request URLs are shared across screens, so going back can leave the original list broken too. Opening the info screen should keep the section so both screens load correctly. The unclear base-URL, list-entry and action-bar call names here should also match the rest of the app.

In onCreate, Q_RadioListActivity reads "ingo_key" and "dev_link" from its intent. It then builds radioApiUrl and learningApiUrl from the base URL on Main0Activity, devLink and the endpoint file name. The comment notes these fields are static, so every new instance overwrites them for all instances. When a station opens the info screen, the intent carries "img" and "ingo_key" but not "dev_link". The receiving screen, which is probably another instance of this activity since the comment says the key is read in onCreate, gets a null devLink. String concatenation then turns that into the text "null" inside both URLs. Because the fields are static, the parent list's URLs become wrong as well once the user goes back. The smallest correct fix is to pass devLink along in that same intent. That keeps the existing static-field design in place and changes only the handoff. Making the URLs per-instance would also be reasonable, but it reaches further.

Other activities are moving to clearer names at the same time. Main0Activity's base URL becomes baseUrl. The ListEntry factory is now ofAd everywhere, where callers used forAd, fromAd or wrapAd before. The action-bar calls k(true) and l(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This file has to follow those renames or it will not compile against the updated Main0Activity and ListEntry. The ad-placement logic around findNextValidAdPosition and adSpacing keeps its behaviour; only the factory name changes.

A test should open the info screen from a station and check that the child intent carries the same "dev_link" value as the parent. It should also check that radioApiUrl and learningApiUrl contain that section and never the text "null". Finally, it should check that after returning, the parent list still loads from its own section.